The 'mdhd', 'mvhd' and 'tkhd' box classes each carry their own copy of the same logic. Each one reads and writes the creation time, modification time and duration, 32-bit in version 0 and 64-bit in version 1, and each one upgrades to version 1 when the duration overflows. I want this handled in one shared place so the three boxes stay consistent and a fix only has to be made once.

Right now MediaHeaderBox, MovieHeader and TrackHeader each extend VersionFlags and declare their own created, modified and duration fields. Each has nearly identical version-1 and version-0 branches in read and write. The layout is the same in all three: two times, one 32-bit value, then the duration. The value is timeScale for mdhd and mvhd and trackId for tkhd. The one difference is that tkhd has four reserved bytes between the track id and the duration. Each write also bumps version to 1 when duration exceeds 0xffffffffL before calling super.write. I'll pull this into an abstract base between VersionFlags and the three boxes. It holds the three fields and exposes a read helper that returns the middle value and a write helper that takes it. A skip count covers tkhd's reserved word, so one pair of helpers serves all three boxes and needs no per-box hook.

Each box's read still calls super.read first and then the helper. The write helper has to be the one that calls super.write, after the version bump, so the boxes stop calling it themselves. The public fields move up to the base, so code that uses them should still compile, though that needs a check. Tests should round-trip each box in both versions. They should confirm that a duration above 32 bits forces version 1, that unsigned 32-bit times survive, and that the tkhd skip lands the duration correctly.